The binding class for the chapter item layout, like many of its sibling binding classes, refers to a base binding helper by a name and nested type that do not match the real data binding library. It should use the library's actual base class, so the classes compile and map their views consistently.

Right now ChapterItemBindingImpl declares sIncludes as DataBindingBase.Includes and calls DataBindingBase.mapBindings with four slots: the root plus three views. The sibling bindings use various names for the same helper: DataBindingBase.Includes, DataBindingBase.LayoutIncludes, DataBindingBase.IncludedLayouts, BindingMapper, BaseBinding, DataBinder, BindingBase. So there is no single real type behind any of them. The androidx library supplies these as ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. I will point every binding at those and import androidx.databinding.ViewDataBinding. I will not add some local shim class that gathers up the old aliases. That would only keep a second copy of the library's behaviour to maintain.

The slot count of 4 stays, along with sViewsWithIds and the arguments passed to the private constructor. Only the qualifying type changes. Other binding files probably carry the same mismatch and still need a look. A useful check is that the project compiles and that inflating the chapter item fills all four bindings slots.